The two-result math screen no longer compiles against the current math input control. It still reads the evaluation result and the expression's child nodes through member names the control no longer provides. It needs to use the current names so that the OK handler and the result-area visibility logic work again.

At present, handleOkEvent in FragmentTwoResultMathControl calls the base handler and then reads editMathInputControl.calcResult. If that is null it returns; otherwise it goes on to show the result. Later, the fragment looks up viewMathInputControl.expressionContext.rootNode.childNodes and makes the two-result scroll view visible when there is more than one child. The input control and expression context have been renamed, so the result now lives in a field called formatter and the children are under expressionContext.sequence.children. The sibling fragments (single-result, table, scale edit, Lorro) are being moved to formatter in the same way. The simplest fix is to follow those names here rather than add an alias on the control.

The behaviour stays the same. The base call still has to run before formatter is read, so the comment should name the new field. The null return and the size() > 1 check stay as they are. A test should confirm that a null formatter leaves the screen untouched, and that the scroll view appears only when the sequence has two or more children.